The send-DICOM screen misbehaves in several ways. After the user grants storage permission, the file list stays empty until the screen is reopened. Sending only finds the right folder when files sit exactly one sub folder deep, so deeper folders build wrong paths. Hardware keys other than Back, such as volume, do nothing on this screen. Multi-select is sometimes allowed or refused in the wrong place. A send can also use a different selection or folder than the one the user confirmed. Browsing, selecting and sending should work at any folder depth.

Today the activity asks for external storage access but never overrides the permission callback. When the dialog closes with a grant, nothing calls ShowFile, so the list stays blank. I will override onRequestPermissionsResult, call super, and call ShowFile when the request code is EXTERNAL_REQUEST and canAccessExternalSd now reports true. Re-checking access there is simpler than reading grantResults, and it does nothing on a denial.

The folder logic depends on TrimDirPath. It counts levels below DefaultdirPath into nForce and returns the parent of dirPath only when nForce equals 2. That hard-codes "a file inside one sub folder". A file two folders deep, or a file at the start folder, gets null, and the send loop then falls back to the raw dirPath, which may still end in a file name. I will make TrimDirPath return the parent whenever nForce is above zero and dirPath is not a directory on disk. Asking the filesystem fixes it for any depth. Another fixed depth would just move the limit. I also need to update its comment.

That wider rule breaks the tap handler, which relies on TrimDirPath being null at the start folder to skip the "Invalid DICOM file!!" toast. Tapping a plain file there now gives DefaultdirPath back. To keep the start folder silent, I will also require that the trimmed path is not DefaultdirPath. The same problem affects onCreateActionMode. It compares dirPath with DefaultdirPath, but dirPath probably holds a tapped file name by then, so the check can fail at the start folder. txtPath shows the folder being browsed, so I will compare its text with DefaultdirPath. I still need to confirm that txtPath is always set to the same string form as DefaultdirPath.

In showAllert, the positive button reads outputDICOMFiles and recomputes the folder from dirPath on every pass of the loop, and only when it is clicked. Anything that changes the selection or dirPath while the dialog is open, such as the action mode finishing and clearing the list, changes what gets sent. I will copy outputDICOMFiles into a local list and work out the send folder once when the dialog is built. The loop then uses only those values. This also avoids calling TrimDirPath twice per file. The comment in the loop will say that the folder is captured when the dialog is built.

onKeyDown returns true for every key and never calls super. That is intended for Back, since SendDicomBack is the only exit and Back only climbs to the start folder. It also blocks volume and any other key. I will return true for KEYCODE_BACK and pass every other key to super.onKeyDown. The Back branch itself stays the same, and the method comment will describe the new split.

Tests should cover these cases. Granting permission fills the list without reopening the screen. Sending from a folder two or more levels deep builds "folder/file" paths with no file name left inside the folder part. Tapping a non-.dcm file at the start folder shows no toast, while tapping one in a sub folder does. Long-press at the start folder opens no action mode. Changing the selection while the confirm dialog is open does not change what is sent. Volume keys work again, and Back still goes up to the start folder or shows "Root directory" there.